The error-tracking types, logging helpers, result mapping and fragment view-model factory are imported from different packages in different files. This leaves the codebase inconsistent and breaks builds once those classes move to their consolidated packages. The ESign bottom sheet fragment should compile against the consolidated locations.

Today the ESign bottom sheet fragment gets ErrorSource and ErrorVisibility from errorinfo, logThrowable from logging, mapToResult from app.reviewer.di, and FragmentViewModelFactory from viewmodel. Elsewhere the same error types come from tracking, errors, reporting, logging, app.logging, app.errors and errortracking, so files point at different copies. Across the codebase the error types are moving to app.tracking.error, logThrowable to app.util, mapToResult to app.result, and the fragment factory to viewmodel2. This file needs the same redirect. The body does not change.

I am only repointing imports. I am not adding aliases or typealiases in the old packages, because the other files are being moved to the new packages directly and shims would keep the split alive. The remaining app.reviewer.di helpers, such as observeOnMain, toResult and throttleFirstMillis, stay where they are. I still need to confirm that the viewmodel2 factory and the app.result mapToResult have the same signatures as the old ones, so the call sites still resolve. A clean compile of this module is the real test, plus existing tests of this fragment if there are any.